The progress button's state model exposes its enabled flag as `currentlyEnabled`, which reads awkwardly and doesn't match the usual Compose `enabled` naming. I want the parameter renamed to `enabled` so call sites read naturally. All existing usages, including the previews, must keep compiling.

Right now the previews for the progress button build its state with a style, either `ProgressButtonStyle.Button` with a `textRes` or the progress style with `textRes` and a `progress` value. They pass `currentlyEnabled = true` or `false` alongside it. The "currently" prefix adds nothing, since every state value describes the present moment anyway. Compose components conventionally take a plain `enabled` parameter, so the odd name mostly causes friction when reading or writing call sites.

I am renaming the property on the state type itself rather than adding an alias, because keeping two names for one flag would only invite confusion. The button composable probably reads this property to decide clickability and styling, so it needs updating too. So do any view models or mappers elsewhere that construct the state with the named argument; I still need to search for those. In this file, the three previews (enabled button, disabled button, progress) just switch to `enabled`. Behaviour should not change. A successful build plus the disabled preview still rendering as non-clickable is the check that matters.